The account flow test no longer matches what the app sends. Initializing Galvera now also sends an "ab_tests_loaded" event to the web view, and the check that a fetched "authorized_user" reply carries an access token depends on the exact payload text. The test should cover both and keep verifying the account flow.

In this test, after the user is authorized and "update_user_info" is triggered, `Galvera.initialize` runs. The test then goes straight to checking the stored name and to the deauthorize and re-authorize steps. Initialization now sends "ab_tests_loaded" too. `H.sent` probably reads messages in order, so that extra event could get in the way of the later `H.sent` calls or be left unchecked. I will wait for it with `H.sent(w, "ab_tests_loaded")` right after `initialize`. That both confirms the event is sent and puts the later reads back in step.

The re-authorize check currently calls `H.sent` with the argument "authorized_user\", {\"access_token". That only matches if the token is the first key, right after the event name. If the payload's key order or formatting changes, the check breaks, or it waits on a string that never comes. I will ask for the "authorized_user" message by its event name and assert that the returned text contains "access_token". That is looser about layout but still fails if the token is missing. The later reset-identifier step, which expects the reply to end with "{})", stays as it is.